When loading the personal info screen fails, the user gets no feedback. The request's failure is silently ignored, so the screen looks stuck or empty with no explanation. The user should see the error message when the load fails.

PersonalInfoFragment implements a common network callback. Its onFailure(String error) is empty, so any error string from NetworkManager is dropped and the user never learns why setView was never reached. The project already has a ToastUtils helper in its util package, and makeToast(Context, String) fits a short transient message. That is less invasive than adding an error view or a dialog to this fragment. So in onFailure I call ToastUtils.makeToast with getActivity() and the error string, and import ToastUtils.

The main edge case is timing. The callback can arrive after the fragment has detached, and then getActivity() returns null. How makeToast handles a null context still needs a look. If it doesn't guard against it, I should check isAdded() first. A blank or null error string would give an empty toast, which is acceptable for now. A test should pin down that a failure callback shows a toast with the given message.